The manual cut view exposes its touched points and its "is the path closed" check under the one-letter names `b` and `a()`. Every caller in the cut screen and its tests has to read comments to know what those are. The public static list and check need names that say what they hold and do. Behaviour must not change: same points, same closing rule, same crop decisions.

`FrameCropView` keeps every touch as a `Point` in a public static list called `b`. `onTouch` starts the path with `moveTo` when that list is empty and uses `lineTo` after that. `resetPath` clears it. The static `a()` returns true when there are at least three points and the last one lies within `CLOSE_DISTANCE` of the first, measured with `Math.hypot` and `<=`. Nothing is wrong with the logic. The cost is readability: `Framecut` needs comments to explain that `FrameCropView.a()` decides inside versus outside. I rename the list to `points` and the method to `isClosed()`, which say what the Javadoc already states. I keep both static and public, because `Framecut` and the tests reach them through the class, and changing how they are shared is a separate matter.

Every reference has to move at the same time. That covers `Framecut`'s manual and auto branches in both OK handlers, the comments there that name the field, and `FramesTest`'s `isEmpty()` assertions. Anything else in the project that touches `b` or `a()` still needs a search. The tests should keep pinning what they already check: the list is empty after a cut and after dragging the zoomed view. Closed versus open paths should still pick the same `keepInside` value.